The Syllabus serializer does not code against the real kotlinx.serialization API. Its supertype, descriptor, reader, child serializer table and helpers all use types with unclear names, so it cannot be used by the library. The per-element default check also never says which element it is asking about, and an unknown element index quietly produces null instead of failing. The serializer should plug into kotlinx.serialization like any plugin-generated serializer, keeping its element names, indexes and nullable handling. The sibling data serializers need the same treatment so the set stays consistent.

Today SyllabusSerializer implements TreeNode and keeps its descriptor as a LazyTypeEntry built from an EnumBase with three elements: grading, evaluation and weekly. deserialize opens a PrimitiveReader, loops on readSize until it returns -1, and fills each field through readTagged. grading uses JsonSettings.INSTANCE and the two lists use entries 1 and 2 of Syllabus.childSerializers. It closes with release and builds the Syllabus from the bit field. serialize asks shouldEncodeElementDefault(descriptor) once per element and writes through encodeElement. getChildren wraps the three serializers with SerializerFactory.nullable. The control flow already matches how a generated kotlinx serializer works. Only the names and a few signatures are wrong.

The root problem is that none of those types belong to the library. A serializer that implements TreeNode and exposes getChildren is not a GeneratedSerializer, so the framework has no way to drive it. Two spots also differ in behaviour, not just in name. The default check takes only the descriptor, but the real CompositeEncoder.shouldEncodeElementDefault takes the element index too, so each call must pass 0, 1 or 2. The fallback branch calls Logger3.throwUnknown and then returns null, but a decoder seeing an index it cannot place should throw UnknownFieldException(index).

I am mapping each type to its real counterpart and leaving the structure alone. That means GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, CompositeDecoder with decodeElementIndex, decodeNullableSerializableElement and endStructure, and encodeNullableSerializableElement on the encoder side. StringSerializer.INSTANCE replaces JsonSettings.INSTANCE for grading. The child table becomes Lazy[], and getValue() is cast to KSerializer. childSerializers() returns nullable wrappers from BuiltinSerializersKt.getNullable. I could rewrite this as a hand-written KSerializer with a new descriptor builder. That would drop the lazy child table that Syllabus already shares, and it would change how descriptors and serializers reference each other. Staying on the plugin-generated shape keeps INSTANCE being created before the descriptor, which the static block's comment says is required.

Edge cases to keep intact: elements may arrive in any order or be missing. A field that never appears stays null with its bit clear. The comment near the weekly branch says bits 1, 2 and 4 track the three fields. When shouldEncodeElementDefault returns false for all three, a Syllabus whose fields are all null should still write an empty structure. The one behaviour change I accept is at the unknown index: it now fails loudly instead of returning null to the caller. Some comments still mention release and Logger3.throwUnknown, so their wording needs a look afterwards.

The same conversion is going into WeekDataSerializer, VideoOpenSerializer and InfoFieldSerializer, each of which now passes the element index to the default check. I still need to confirm that Syllabus.childSerializers, AgendaRange.LAZY_SERIALIZERS and VideoOpenState.childSerializers are typed as arrays of kotlin.Lazy holding real KSerializers, or the casts fail at runtime. The model constructors that take the bit field probably need checking too, along with anything that still refers to the old type names.

A test should round-trip a Syllabus that has only weekly set. It should check that grading and evaluation come back null and that the encoding omits them when defaults are off. With defaults on, all three elements should be written, nulls included. An all-null Syllabus without defaults should encode to an empty structure, and input with the fields in shuffled order should decode the same. Finally, a decoder that yields an index outside 0..2 should raise UnknownFieldException rather than return null.